Binding a tracker can hang or half-succeed when the handshake goes wrong. A C3 may answer with a version string the app cannot read, and a C2 or C3 may drop out just after its first reply. In those cases the bind should fail cleanly: the waiting dialog closes, the user sees "绑定设备失败" where the app gets an unreadable reply, and nothing is registered on the server. A C3's call button also needs checking. It should open the "正在呼叫您" window, and the device's next upload should produce a "设备呼叫" message. Both behaviours need tests so they stay fixed.

The tracker tests cover binding and connected behaviour mostly through C1 devices. The helper `connectedC1` signs up, creates a `TrackerDevice` with the hardcoded model "MK-C1", binds it earlier as "钥匙", opens main and waits for `BleCentralManager.isConnected`. There is no test where the bind handshake breaks partway, and none for a C3's call button. Those are the paths I want pinned down, and other files may change alongside to make the app behave this way.

For the broken handshake I want three cases in one test, each starting from the bind page with `openBindPage` and `pickAndFinish`. In the first, a C3 answers the version query with "u=0e,1.0.12\r\n", which the app cannot read as a version. After idling, the last toast should be "绑定设备失败", `dialogTexts()` should be null, and `onServer(mac)` should be null, so nothing is half-registered. In the second, a C2 sends "A=a,1\r\n" and then leaves; I first assert the waiting dialog is up so the later null check means something. In the third, a C3 sends "u=0e,0105\r\n" and leaves. In the last two cases the wait must end on its own, so I assert only that the dialog is gone. Each case uses a distinct MAC so earlier state cannot leak into the next.

For the call, I need a connected C3, and `connectedC1` cannot give me one. Rather than copy its body, I make a general `connected(phone, mac, model)` and have `connectedC1` delegate to it with "MK-C1". Existing callers keep working and the new test asks for "MK-C3". I drain `takeReceived()` after connecting so the next read is only the reply to the call.

The call test sends "u=02\r\n" and expects exactly one overlay: "钥匙", "正在呼叫您", "我知道了". It also expects the app to answer with "d=0c\r\n" (compared as escaped text, matching how `takeReceived` renders it). The device then uploads "u=0c,3.9,85\r\n". The report to the server probably waits for a phone fix, so I fetch the AMap listener from `BleMessageManager.getInstance().mlocationClient` through `AppHost.locationListener` and feed it a successful fix at 116.41, 39.92.

The awkward edge here is timing. AMap's first report can arrive before my fix, and in the test environment it is an error. The app takes no fix within 5 s of the first one, so one delivery could be swallowed. I deliver the fix, advance the clock with `host.wait(Duration.ofSeconds(6))`, and deliver it again. I note this in a comment, because otherwise the double call looks like a mistake. The message may be posted asynchronously, so I poll `messageTitles()` with up to 10 idles instead of asserting right away.

Taken together, the tests should fix these outcomes. A broken or interrupted handshake never leaves the waiting dialog open. An unreadable reply yields the failure toast and no server record. A C3 call shows the call window once and acknowledges the device. The following upload, given a fix, yields exactly the title "设备呼叫|钥匙". I assert the whole title list, not just that it contains the entry, so a duplicate report would also fail.